When TextButton is inflated from XML, it passes a zero default style. That means it loses the theme's standard text view styling that a normal TextView gets, such as text appearance and colors. It should look like other text views unless a layout overrides that. The two color values should also be fixed, not changeable fields.

The two-argument constructor of TextButton, which layout inflation uses, currently delegates to the three-argument one with a defStyle of 0. Passing 0 tells the framework to resolve no default style attribute. The theme's textViewStyle is therefore skipped, and the button loses whatever text appearance the theme sets for text views. I'll delegate with android.R.attr.textViewStyle, which is probably the style a plain AppCompatTextView picks up on its own. Another route would be to drop the explicit chain and call super(context, attrs), but keeping the delegation keeps one path through the three-argument constructor.

The disabledColor and enabledColor fields never change after initialization, so I'm marking them final. Neither edit should affect applyEnabledColor. Styles can now set a textColor, but the enabled-state color logic probably still overrides it, and that deserves a look. A test should inflate TextButton under a theme that defines textViewStyle, check that the themed attributes apply, and check that the enabled and disabled colors still switch correctly.